The helper that loads native ads and binds them into the screens' ad cards is called `DialogHelper`, but it shows no dialog. Its own doc describes only native ad loading and binding. The name misleads anyone reading the device information screen or the listeners that use it. It should be renamed to say what it does, with every caller and comment updated to match.

The device information activity calls `DialogHelper.show` near the end of `onCreate`. It passes the `native_ad_id` string and a `MultiTaskHandler` with index 1 and a card view. The handler then inflates a `NativeAdBinding`, binds the ad and puts it into the card. The class doc also says a dialog is shown through `DialogHelper`. Nothing here involves a dialog. The helper's own javadoc speaks of loading native ads and binding them to the ad layout, so the name is the whole problem.

I'm renaming the class to `NativeAdHelper` and keeping `load`, `show` and `bindNativeAd` as they are. Only the name is wrong, so adding a second class or a wrapper would just leave two names for one thing. Every reference has to follow the new name: imports and `show` calls in both device information activities, the `bindNativeAd` calls in `MultiTaskHandler`, and the Kotlin `AnimationsActivity` files, where the `as AppHelper` alias goes away too. The comment that says "through DialogHelper" needs the new name as well. No behaviour changes, so a clean build plus a quick check that the ad still fills the card is enough.